Event subclasses pass their constructor arguments to the base event and option classes using named parameters that don't match. This file uses descriptionResId and requiredJobTypes, and other files use yet other names. The arguments need to line up with the real signatures so the event classes compile consistently and stay readable.

The corporate-lawyer case research event passes descriptionResId, options and requiredJobTypes to LegalEvent. Each of its three option objects passes descriptionResId to LifeEventOption. Sibling events use a mix of other labels for the same slots: jobTypes, compatibleJobTypes, allowedJobTypes, requirements, titleResId and optionDescriptionResId. The probable cause is that the base classes expose description, options and jobType for events and option for LifeEventOption, and these files drifted from those names. I'll rename the arguments here to description, jobType and option and keep options as it is. The string resources, the single CORPORATE_LAWYER job type and the option list order all stay the same.

I could switch to positional arguments, as some option objects already do, but named arguments keep the resource IDs self-describing. The same renames are needed across the other event files, for example the culinary, delivery, architecture and education events. One call in CookFoodCritiqueEvent passes lifeEventOption = to getDefaultLifeEventResponse, which also needs to become option =. The real check is that the project compiles. A small test could also confirm that this event's job type list is CORPORATE_LAWYER and that it exposes the three options.